When the system recreates the activity, for example on rotation, the privacy dialog comes back broken. It loses its title text, whether it shows the agree buttons, and the version. It also no longer reacts to agree. The dialog should survive recreation with its text, its buttons and a working callback, so users can still accept the privacy terms.

Today OverLayWindow copies its constructor parameters into plain private fields: showAgreeBtn, newVersion and titleString. When the system restores a DialogFragment, it calls the no-argument constructor. That is not even possible now, because titleValue has no default. Even if it were, the restored instance would come back with empty values. The callback is a plain field set by the host, so a restored instance has none. The fix is to store the three values in the fragment's arguments Bundle, which the framework saves and hands back. I give titleValue a default so the no-argument constructor exists. I turn the fields into getters over requireArguments(). I make showAgreeBtn and newVersion readable outside the class.

The callback cannot go into a Bundle. In BaseActivity.onCreate I look for a restored fragment tagged "2" whose showAgreeBtn is true. I remove it with commitNow and show a fresh one through showPrivacyDialog(newVersion). A test should recreate the activity while the dialog is up and check that the title still reads the privacy string. It should then click agree and confirm the agreed version is stored.